The view-binding class for the event item looks up every child view through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` resource ids. The other binding classes in the app use the same nonstandard holder. The bindings should refer to view ids the way Android resources normally expose them, under `R.id`. Then they resolve against the ids the resource build actually generates and stay consistent with each other. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now `EventItemBinding2` imports `com.sytazo.app.R.ViewIds` and refers to every child as `ViewIds.something`. Each reference appears twice per lookup. It is first assigned to the local `int id` so the shared throw after the `missingId` block can name the missing view, and it is then passed to `ViewLookup.findChildById`. Every lookup that returns null breaks out of the labelled block. A complete run reaches the return.

The ids themselves are ordinary layout ids. The usual place for them is `R.id`, and that is what the resource tooling generates. Keeping them behind a `ViewIds` holder ties every binding to a class that probably does not match the generated `R`. That costs consistency at best and breaks compilation at worst. The sibling bindings have the same problem: `EventCardBinding5` and `EventItemBinding` spell it `R.ViewIds.x`, and `SuccessDialogBinding` uses the same import as this file. All of them move to `R.id` together. I'll also search the project for any remaining `ViewIds` references so none are left pointing at the old holder.

The obvious shortcut would be to swap the import for `com.sytazo.app.R.id` and write `id.animationViewLike`. That fails here because the method already declares a local `int id`. With that variable in scope, the simple name `id` means the variable, not the type, so `id.animationViewLike` would be read as a field access on an int and would not compile. Renaming the local would also avoid the clash, but it churns every assignment and the throw site for no benefit. Importing `com.sytazo.app.R` and writing `R.id.x` in full avoids the clash and matches how the other bindings read.

The substitution needs to be purely mechanical. The order of lookups has to stay the same, because the `id` value at the moment of a break is what gets reported. Each `id = ...` assignment must keep naming the same constant as the lookup right after it. Otherwise a missing view would be reported under the wrong name. `particpantExtra` keeps its misspelling, since the comment notes the resource is spelled that way and the lookup only matches with that spelling. The cast of `rootView` to `CardView` stays where it is, after `buttonShare` and before `containerConstraint`. A non-CardView root should still throw a ClassCastException at that point, not the missing-view error.

Views that are required but not kept in the binding stay required. These include the banner container, the fee container, and the two numbered linear layouts. The old `ViewIds` holder should only be removed from `R`, if it is a hand-written addition, once nothing references it. Whether it is hand-written or generated still needs a look before deciding.

A test should inflate the real event item layout and confirm that bind succeeds and returns a binding whose fields are the expected views. It should also build a root with one required view removed, for example `bannerContainer` or `particpantExtra`. It should check that bind throws and that the message names that exact id, which confirms the `id` assignments and lookups still agree. The same kind of check on the sibling bindings would catch a mismatch introduced while converting them.